The screen that lists received files still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. It also calls a few shared helpers (toast, file-to-model conversion, default folder lookup, delete-mode constant) in forms that no longer match how those helpers are being reshaped across the project. The screen needs to build and behave exactly as before: list the files in the default folder, show the "no files" message when the folder is empty, and delete files with the same toasts.

Right now ReceivedActivity imports the synthetic accessors for activity_received and uses ReceivedRecyclerView and NoFileSharedText as if they were properties. The setup code gives the recycler view a LinearLayoutManager and a FileRecyclerViewAdapter built with AppConstants.DeleteMode.DELETE. checkAdapterIsEmpty toggles visibility between the text and the list based on sortedData.size. getAllFiles reads FileInfoHelper(this).defaultFolderPath, walks the folder and builds each entry with a top-level convertFileToGenericFileModel(uri, file, context). Toasts go through a top-level showShortToast(message, context).

The problem has two parts. The synthetic import goes away with the plugin, so every bare view name in this class stops resolving. At the same time the shared helpers are being reshaped across the project: showShortToast becomes an extension on the message string, convertFileToGenericFileModel becomes an extension on the Uri, the default folder path is read through a getter function on FileInfoHelper, and DeleteMode is reached through AppConstants.Companion. WebServer, FilePickerActivity and SimpleDialogHelper are moving to the same forms, so this file has to follow or it will not compile.

For view access I'll use findViewById with explicit types: RecyclerView for ReceivedRecyclerView and TextView for NoFileSharedText. View binding would also work, but it needs build configuration and generated binding classes. The rest of the codebase is going the findViewById route too. HomeActivity looks up its Toolbar and SharedRecyclerView that way, and SimpleDialogHelper looks up DialogIP and DialogQRCode on the inflated view. Matching that keeps things consistent. I could cache the recycler view in a lateinit field rather than looking it up in several places. The lookups are cheap and the count is small, though, so I'll keep it a direct, mechanical replacement to stay close to the current behaviour.

A few edge cases. The generic type has to match what the layout really declares. If NoFileSharedText is not a TextView, the cast fails at runtime instead of at compile time, so the layout probably still deserves a quick check. findViewById returns null before setContentView, so the setup path has to run after the layout is set. It already did for the synthetic accessors, so that ordering does not change. The null guard around folder.listFiles() stays as it is, which keeps the no-files message for a missing or unreadable folder. The toast texts "Something went wrong" and "File deleted" stay exactly the same; only the call form moves the string to the receiver side.

Beyond this file, the project's extension functions, FileInfoHelper and AppConstants must really expose the new shapes. They change alongside, but I should confirm nothing else still calls the old top-level forms. The imports here also need android.widget.TextView and androidx.recyclerview.widget.RecyclerView. If this was the last user of the synthetic plugin, it can probably come out of the build script too.

A test should confirm that an empty default folder shows NoFileSharedText and hides the list, and that a folder with files shows the list, one row per file. It should also check that deleting the last file removes it from sortedData, shows the "File deleted" toast and switches the view back to the empty message. A build check that no synthetic imports remain would catch any stragglers.